When `updates.path` in config.yml uses the `latest_version` placeholder, the downloaded jar lands under a garbled name instead of one carrying the new version number. The placeholder should expand to the latest version so admins can predict and locate the saved file.

The method that builds the download path reads `updates.path` and substitutes placeholders with two nested `StringUtils.replace` calls. The inner call replaces `version` with `currentVersion` first. But `version` is a substring of `latest_version`, so that step rewrites `latest_version` into `latest_` followed by the current version. The outer replacement of `latest_version` then finds nothing to match, and the file is named after the wrong version with a stray prefix. The fix is to replace the longer token `latest_version` first and `version` after it. Renaming the placeholders would also avoid the overlap, but it would break existing configs. A path that uses both tokens still works with the new order, because `latest_version` is consumed before `version` is touched.

In the update test I copy the example server and write a config with `download: true` and the path `updates/Kingdoms-latest_version.jar`. The test checks that `plugins/Kingdoms/updates/Kingdoms-1.1.0.jar` exists, alongside the existing jar check in `plugins/update`.